The demo screen that lists dependent plugins no longer builds against the current OpenContract UI components and the updated plugin-selection model. The text helper, the list item and the selected-plugin item now expose different signatures. The splash screen has the same kind of breakage, and both screens carry a duplicated theme import. The demo screen should build again and behave as before. It should show the "Plugin" title, find the "aokplus" entry, list its plugins in the order of the dependant plugin list, and navigate by plugin name when a row is tapped.

Right now the screen calls `ocTextFromString` as an extension on the "Plugin" string. It selects the feature whose `name` equals "aokplus" and keeps each dependant plugin whose `pluginName` appears in that item's `plugins`. Each survivor becomes an `OCListItem` built with `title`, `titleColor`, `rightButtonIconResId`, `position` and `enabled`. None of those shapes match what the library and model offer now, and the file also imports `OCTheme` twice. The splash screen needs the same treatment for `OCSpinner`, `OCSpinnerStyle` and `QuadetiaRetryView`.

I adapt the calls to the new API without touching the logic. The title goes through `ocTextFromString` with a named `text` argument. The lookup uses `getAokID()` and `getPluginIDs()` on `SelectedPluginsItem`. The row uses `text`, `textColor`, `trailIcon` with `R.drawable.expand_more`, and `trailPosition`. I map `position` to `trailPosition` because that is the nearest match. Whether it keeps the old Top placement semantics still needs a look. I drop `enabled = true`, assuming the item is enabled by default, and I should confirm that. I keep the order-preserving filter over `dependantPlugins` and the `first { … }` lookup, so a list with no "aokplus" entry still throws NoSuchElementException, as the comments describe.

A test should check three things. First, only plugins named in the aokplus entry appear, in the order of the dependant list, and unknown names are dropped. Second, each row shows `pluginId`. Third, a click calls `onNavigateToPlugin` with `pluginName`, not the id.